Two statements in TrainActivity do nothing. In onCreate, getSupportActionBar() is called and its result thrown away. In isNetworkAvailable, a local Context is fetched and never used. They add noise and trigger unused-variable warnings. Remove them without changing the activity's behaviour.

In onCreate, setSupportActionBar(toolbar) is called when toolbar is non-null. Right after that, a bare getSupportActionBar() call throws away the ActionBar it returns. The title logic for trainNo follows. In isNetworkAvailable, a local context is assigned from getApplicationContext() but never read. The ConnectivityManager comes from getSystemService on the activity itself, and Context.CONNECTIVITY_SERVICE is a static constant, so the local is plain dead code. Neither line affects state, so both can simply be deleted.

I could instead route getSystemService through the application context. That would change behaviour, though, and the goal is only cleanup. Any later use of the action bar probably calls getSupportActionBar() again on its own, but that needs a check before deleting. The Context import stays, because Context.CONNECTIVITY_SERVICE still uses it. No tests need changing. A quick check that the title still shows and the network check still works is enough.